The personal settings screen refreshes its four unit selectors (temperature, length, weight, blood glucose) from stored preferences in two places: when the view is attached, and when saving settings fails and the screen must roll back. Each place repeats the same five steps. This makes it easy for the two paths to drift apart, for example if a new unit is added to one and forgotten in the other. I want both paths to share a single routine, with no change in behaviour.

In the presenter, onTakeView reloads userPrefs from controller.getUserPreferences() and then pushes temperatureUnit, lengthUnit, weightUnit and bloodGlucoseUnit into the view's four setSelected…Measurement calls. The error callback in saveSettings repeats the same sequence after hideProgress(), so the selectors return to the stored values when the update fails. The only difference is that the error path uses view? because the view may have detached by the time the callback fires. onTakeView receives a non-null view.

I'll move the sequence into a private helper that takes a nullable View and uses safe calls. Then one signature covers both callers: onTakeView passes its non-null view, and the error callback passes the possibly-null view property. I could split it so the preferences are loaded in one place and the view is updated in another. I won't, because both callers need both steps in this order, and keeping them together stops anyone from setting the view without refreshing userPrefs. The helper still assigns userPrefs even when the view is null. That matches the current error path, which also reloads before it touches the view. I'll keep the comment about reading preferences once per attach and point it at the helper call.

Nothing outside this class needs to change. Tests should check two things. First, attaching the view sets all four selectors from the controller's preferences. Second, a failed save calls hideProgress and then resets all four selectors to the stored values. A failure that arrives after the view has detached should not crash, and userPrefs should still reflect the stored preferences.